The FM jobs test checks only that the channel card's headlines load with the expected titles. It never checks that tapping a headline on the card opens the matching article, so a regression in that tap-through would pass unnoticed. The test should also cover clicking a headline and landing on the correct article.

Right now the test waits until the adapter holds a channel item or a thrown error arrives. It restores the default uncaught exception handler in the finally block, then asserts that nothing was thrown and that the channel's newsFm titles are the two expected headlines. Nothing goes past the data layer. The headline views inside exclusiveFlipper are never touched, and no started activity is inspected.

I'm extending the test to reach the UI. First I wait for the flipper to have children. Then I click the first child and poll the Robolectric shadow application's nextStartedActivity until either an Intent appears or something is thrown. The assertion is that the intent's "articleId" extra equals "1012340109", which should match the first headline in the fixture data. I'm moving the existing assertions inside the try block so that the click, and any crash it causes, happens while the capturing handler is still installed. Otherwise a crash on a background thread could escape. After the click I assert again that thrown is empty, so a failure reports the real exception and not a null intent.